The search-result screen has bare magic values. It broadcasts a "search" intent with a "what" of 4, and it uses 12 and a run of spaces for long scrolling titles. These are duplicated elsewhere, for example in the live-list screen, and can drift apart. The screen should use the shared named values instead, so behaviour stays consistent and readable.

Right now SearchResult.GoBack, when leaving from the category level, builds an Intent with the literal action "search" and puts "what" = 4, plus level and pid taken from AcLiveList and an empty key. AcLiveList builds the same broadcast with the same literals, and the receiver has to agree with both by convention. ChangeTitle pads any title longer than 12 characters with a block of trailing spaces, and the scrolling thread checks the same 12. It is easy to edit one copy and miss another.

I'll point the action and the "what" code at AcMain.ACTION_SEARCH and AcMain.SEARCH_LIVE. I'll point the length threshold and the padding at AcLiveList.MAX_LEN and AcLiveList.SPACE, so this screen and the live list share one definition. Those constants have to hold exactly "search", 4, 12 and the current padding string, or behaviour silently changes. I need to check that, and also check that the receiver compares against the same constant. The comparison stays strictly greater-than, so a title of exactly MAX_LEN characters still doesn't scroll. A test should confirm that GoBack broadcasts the same action and extras as before, and that titles at and just past the threshold behave as they do today.